Several names in the news detail screen and nearby classes are misspelled or misleading. Examples are a method called getUseridNesid that fetches news counts, a WebViewClient subclass named xWebViewClientent, and locals named userLogin or topNews for unrelated objects. They make the code hard to read and search. I want these renamed so the names match what the code does, with no change in behaviour.

In DetailsActivity, getUseridNesid takes news_id and reads the reader's praise flag, the praise count and the comment count. Its name points to user and news ids, and "Nesid" looks like a typo. I'll call it getNewsNum, which fits the GetNum model it probably fills, and update its one call site after praise_count is seeded. The inner class xWebViewClientent has an odd suffix. I'll rename it to xWebViewClient in both DetailsActivity and WebViewFragment. Each of those classes declares its own inner class, so the new names stay separate. The setWebViewClient calls change with them. I should still search the project for any other reference to the old method or class names, such as XML or another caller, to keep the build from breaking.

The same cleanup covers local variables that were copied over. GetNum.getGetNum and UserAdd.getUserAdd both have a local named after login. UserAdd's String parameter is called jsonElement. StatePullToRefresh calls a density value densityDpi. NewsAdapter calls each Details item topNews. These are pure renames, so nothing should behave differently. The check is a build plus a quick look that detail counts still load and links still open inside the WebView.